Several test classes for the model plugin each define their own private copies of the same two helpers: one loads an entity by class and id in a short-lived session, and one turns a collection of entities into a set of ids. The copies have drifted. One wraps the session differently and throws Throwable, and one treats a null collection as empty while the others do not. I want a single shared version of each helper, used by every test class, so that the tests stay consistent and new tests don't copy them again. Test behaviour must stay the same.

Today PropertyProcessorTest has its own static `get(Class<T>, Long)`. It opens `db.getSession()` in try-with-resources and returns `s.get(entity, id)`. It also has `ids(Set<HiddenPropertyGroup>)`, which maps `HiddenPropertyGroup::getId` into a set. ModelProcessorsTest has a `get` that goes through `inSession` and declares `throws Throwable`, plus an `ids` over `Collection<? extends DBObject>`. LinksAndModelViewTest has private versions of both, and its `ids` returns `Set.of()` when given null. TransferTest also calls a `get(Class, id)`. These are the same idea written several ways, and they differ in small things: checked exceptions, null handling, and the element type `ids` accepts.

The tests already statically import `ModelPluginRunner.*`, so that is probably the natural home for one shared `get` and one shared `ids`. Each test class owns its own `db` field, so the shared `get` can't reach a single static database. I'll pass the database explicitly as the first argument, as in `get(db, COClass.class, id)`. A common base class holding `db` would be the alternative. But the tests are plain classes with their own static setup, and taking the database as a parameter keeps the helper stateless and the call sites obvious.

The shared helpers have to meet the strictest caller. `property(...)` in PropertyProcessorTest declares no checked exceptions, so the shared `get` must not throw Throwable the way the ModelProcessorsTest copy did. It should just open a session, fetch, close, and return the detached entity or null. That keeps the `assertNull(get(db, ...))` checks after deletes working. Callers read things like `getBoundClass().getId()` on the returned detached object. That worked with the old session-scoped helper, so I must not change fetch semantics, only where the code lives. `ids` should take `Collection<? extends DBObject>` and treat null as empty, because LinksAndModelViewTest relies on that. PropertyProcessorTest passes `pp.getHiddenPropertyGroups(...)` into `ids`, so `HiddenPropertyGroup` needs to be a `DBObject` for that call to compile. That still needs a look before I delete the local `ids`.

In PropertyProcessorTest, every `get(X.class, id)` becomes `get(db, X.class, id)`. That covers `type()`, `parameter()`, `object()`, `property()`, the group-binding assertions, the deletion checks, the hiding tests and the upgrade loop. The local `get` and `ids` go away. `Collectors` is still used in the upgrade assertion, so that import stays. ModelProcessorsTest loses its `Collectors` import, and LinksAndModelViewTest loses `Collection`, once their local helpers go. TransferTest gets the same call-site rewrite. Other test classes probably carry copies too, and I'll need to search for them, because any local `get(Class, Long)` left behind would quietly shadow or clash with the static import.

One edge case is overload ambiguity. If a test class keeps a private two-argument `get`, it shadows the statically imported `get` by name, so the compiler will reject any three-argument call left in that class. I'll grep to make sure no local definitions remain. Another is that LinksAndModelViewTest's null-tolerant `ids` becomes the behaviour everywhere. That is harmless for callers that never pass null.

There is no new production behaviour, so the existing suites are the main check. PropertyProcessorTest, ModelProcessorsTest, LinksAndModelViewTest and TransferTest should all compile against the shared helpers and pass unchanged. If anything is worth pinning directly, it is that `get` returns null for a deleted id, since many deletion assertions depend on that, and that `ids(null)` yields an empty set.